Paying for a 21-day check-in event from its web page does not charge correctly. The event's price should be the sum of the courses it bundles, and the user's coins should be taken off that total. The pay screen should show the amount left to pay. The order should record the full price, the amount paid, the coins used and every course in order. The coins should then leave the user's balance. Users are being shown, and possibly charged, the wrong amount for multi-course events.

The event page talks to the app through the `$App` JavaScript interface. An `onItemClick` payload of type 6 carries the activityId, the activityType and a `subjectIds` array. Each entry in that array has a subjectId, a name, a subjectPrice and a subjectOldPrice. The pay screen that opens from it probably does not yet treat this as a bundle. It either prices from a single field or never builds the per-course list the backend expects. So the total, the coin deduction and the `orderSubjectVOList` come out wrong or missing. I still need to look at how the bridge hands these params to the pay activity and what the pay activity reads.

I plan to sum `subjectPrice` across every entry and ignore `subjectOldPrice` in the charge. I won't look for some separate price field on the event. The courses are the only price data the page sends, and summing them keeps the page and the order in step. The coins the user holds are subtracted from that total. The order then carries `orderPrice` as the full sum, `payAmount` as the sum minus coins, and `orderCoin` as the coins used. A few edge cases need care. Coins must not push the payable amount below zero. Adding doubles can drift, so 19.9 plus 35.9 has to display as 55.8 without a trail of digits. The shown amount has to be formatted as "￥51.8" rather than with extra decimals. An empty course list should not produce a zero-price order by accident.

A test should sign in a user who has 4 coins and open event 901 with courses 102 and 103. It should check that the pay screen shows ￥51.8, then pay by WeChat. It should then check that the stored order has orderPrice 55.8, payAmount 51.8, orderCoin 4, and course 103 as the second subject. Finally it should check that the user's coin count drops to 0. The backend stub probably needs to deduct coins when the order is placed.